The store tree adapter still depends on an unclear helper, `gL`, for posting its selection event. It also still calls `AppContext.getContext()` where the rest of the app is moving to the application singleton. Store selections should be published through the same event bus that other screens already use, so subscribers receive `NewStoreTreeEvent` reliably. The adapter should also use the same application accessor as its neighbours.

Today `StoreTreeAdapter` builds a map with `com.torlanix.storetree.store_id` and `com.torlanix.storetree.store_type`, wraps it in a `NewStoreTreeEvent`, and posts it with `gL.ˊ().ˋ(event)`. That accessor name is unclear. Nearby classes such as `GcmRegistrar`, `ECouponKeyInView` and `WelcomePageActivity` are moving to greenrobot's `EventBus.getDefault()`. If this adapter keeps posting through a different bus, subscribers registered on `EventBus.getDefault()` would probably miss store selections. So I'll post with `EventBus.getDefault().post(event)`, non-sticky as before, since the old call gave no sign of stickiness. I'll also replace the `gL` import.

The group and child view builders each make a bare `AppContext.getContext()` call whose result is discarded, right before the `TintUtils.setTextColorTint` call. I'll switch both to `TorlanixApplication.getInstance()` to match the other files. I'll keep the calls as bare statements rather than deleting them, so behaviour stays as close as possible. The selection check for children compares both id and type, and that stays unchanged.

Whoever consumes `NewStoreTreeEvent` still needs a look, to confirm it registers on the default bus. A test should click a group or child and assert that a subscriber on `EventBus.getDefault()` receives one `NewStoreTreeEvent`. Its map should carry the clicked id and type under those two keys.